SimServer no longer builds alongside the other command-line tools. It imports CommProfileStore and GetOpt from packages the rest of the code has moved away from. It also calls a licence method by its old name. Its registration gate reads the user id and queue manager name, while every other tool reads the stored licence key and access code. SimServer should build and match the others.

SimServer still imports CommProfileStore from the old profiles package and GetOpt from org.apache.cmdline.getopt. CopyQueue, ClearQueueByTime, GetEmailTool and the rest now take them from com.calvovia.mqbt.store and org.apache.xalan.xsltc.cmdline.getopt. In its licence routine it calls checkLicense, and the other tools now call validateLicense with the same argument order: product name, two settings values, LicenseKeys.getKey() and SystemInfo.getSystemId(). More than the method name is out of step. SimServer passes config.getUserId() and config.getQueueManagerName(). RegistrationTool stores the licence key through getQueueManagerName, and its comments treat getDefaultQueue as the stored access code. So SimServer reads the wrong pair of settings. PublishServer had the same mismatch and is being brought in line the same way.

I could keep the user-id pairing and only rename the call, but then SimServer would disagree with what registration writes. Instead I read getQueueManagerName and getDefaultQueue in both the emptiness check and the call, and I update the comment to say licence key and access code. The rest of SimServer's trial branch may still use older names such as getDaysUsed, where the other tools now use getTrialDaysUsed, so it still needs a look. A test should confirm that SimServer compiles. It should also confirm that the commercial branch uses the same two settings as the other tools and is skipped when either one is empty.